The server list adapter still refers to the printer driver row view, the SMB item model and the installer's active-driver lookup by names that no longer match the rest of the app. Other screens are moving to clearer, consistent names, and this adapter has to follow so the project builds and stays readable. The list should behave exactly as it does now: driver rows marked active for the installer's current printer, SMB rows showing name and URI, and filtering matching name or comment regardless of case.

Right now getView branches on the item's kind. For a PrinterDriver it reuses convertView only if it is already a DriverItemView, otherwise it builds one. It then binds the driver with an active flag that is true only when the installer's getActiveDriver() is non-null and equals the row's driver. For SmbItem2 items it reuses a ServerRowView and sets the name and URI. The filter loop keeps SmbItem2 entries whose lowercased name or comment contains the already-lowercased filter. The logic is fine. The problem is only the names: the model is SmbItem, the row view is PrinterItemView, and the installer lookup other fragments use is getCurrentPrinter().

I am renaming the references in place and not adding aliases or thin subclasses under the old names. Shims would leave two names for one concept, which is the confusion this cleanup is meant to remove. I still need to check that getCurrentPrinter() returns the same object getActiveDriver() did. If it does not, the active highlight would point at a different driver. I also need to check that PrinterItemView keeps the same constructor and bind(driver, boolean) signature.

The instanceof check and the constructor in the recycling branch have to name the same class. Otherwise every recycled view fails the check and gets rebuilt. The null guard on the active driver stays, so with nothing selected no row is marked active. The import changes from SmbItem2 to SmbItem. A test should cover three things. First, a mixed list of drivers and SMB items shows the right row types when views are recycled. Second, only the driver equal to the current printer is marked active, and none is marked when there is no current printer. Third, filtering matches name or comment regardless of case.